The player detail content adapter no longer matches the APIs it depends on. The row views now expose their content, controller, overlay and playback handler as properties. The PIP manager and the data provider's landing check have changed shape too, so the adapter's calls are out of step and the module won't build. The adapter needs to work against these APIs again, with playback, reset and PIP-restore behaviour unchanged.

Right now the view holder goes through accessor methods on the row view: it calls getPlaybackHandler() to play or prepare for replay and setControllerVisible(false) to hide the controller. It reads NewPipManager's pipSession as a property. It passes mediaPosition as a named argument to isLandingMediaContents. The video and image row views now override contentView, controllerView, gradientDimOverlayView and playbackHandler as properties, and the video row itself sets isControllerVisible. So the adapter should use view.playbackHandler and assign view.isControllerVisible. Elsewhere NewPipManager is now reached through getPipSession() and isInPip(), so needRestorePIP has to call the getter. A named argument has to match the parameter's declared name, which is probably innerPosition now, so that call site changes too. It would be worth checking the provider's signature to confirm.

I'm keeping the change to call sites only, so none of the logic moves. A missing playback handler still makes playVideo a no-op. resetContents still hides the controller and skips the replay step when there is no handler. A null data provider still means not landing content. No session, or a session that is not PurpleDot, still gives false. Tests should confirm the build and those null and session-type cases.